When the container shows a page, nothing tells the page that it is now on show, so it never builds its rows or sends its first request. The container also gives pages nothing to work with. It cannot answer whether it takes an address a page's web view was asked to follow. It cannot redraw the page on show when a new unread push message count arrives. It cannot find the config of the page a view shows, and it cannot pass the answer to a message dialog it showed back to the page on show. Pages and dialogs need all of this to work.

Right now the page setter stores the page in currentView and adds it at full size, and that is all it does. BasePage.enterPage is going to call sendRequest, so the container has to call enterPage(false) on a BasePage right after it adds it. Otherwise no page ever loads. I'll check the type with instanceof. A plain view, or null, just skips the call.

Pages and SelectDialog also reach back into the container, so it needs a few small members. handleUrl returns false, because the phone container opens no page for an address and the page's own web view should load it. updateMsgCount may be called from a push thread, so it posts a Runnable that invalidates currentView and checks for null inside the Runnable, since the page can change before it runs. getPageInfo looks through a MyScrollView to its content and returns the BasePage's pageConfig, or null for a view that is no page. onAction hands the dialog id, result and text to the current page's onActionResult, which now goes on to onDialogResult.

A test should check three things. Showing a page sends its first request exactly once. Showing a non-page view or null does not throw. A scroll-wrapped page gives back its config.